The schedule screen no longer builds against the updated view contract and event logger. The contract now expects every view to handle an application restart, and screen views are logged through a clearer call. The schedule fragment should satisfy both, leaving restarting to the activity.

Today ScheduleFragment logs its screen view in its creation path with getEventLogger().a(ScreenInfo.SCHEDULE). The logger now names that call logScreen, so I switch to it with the same ScreenInfo.SCHEDULE argument. The fragment also implements the schedule view contract, which now declares restartApplication, and the fragment has no override for it, so the class fails to compile.

Several sibling fragments (diary, marks, final grades) route restartApplication through SheetActions.DefaultImpls.startSplashActivity(this). For the schedule screen I keep the body empty on purpose: the activity decides when to restart, and a Javadoc comment says so. That comment should be checked against what the contract's default actually does. A test should check two things. Opening the schedule screen logs ScreenInfo.SCHEDULE exactly once through logScreen. Calling restartApplication on the fragment starts no activity and does not throw.